A PressedTextView with no textColor attribute in its layout renders its text fully transparent, so the text is invisible. Without that attribute, the view should keep the text color it already has from the normal TextView styling, so text stays visible.

mOriginalTextColor is first taken from currentTextColor, which carries whatever color the standard TextView attributes or theme set. The styled-attribute block then overwrites it with getColor(R.styleable.PressedTextView_textColor, DEFAULT_VALUE). When the custom attribute is missing, the fallback DEFAULT_VALUE is used. The existing comment says this is 0, a fully transparent color, so the inherited color is lost. The fix is to make the fallback the current mOriginalTextColor. The attribute still wins when present, and the inherited color survives when absent. I don't add a special "is the attribute set" branch because getColor's default parameter already expresses that. DEFAULT_VALUE is still used for backgroundResId, where 0 means "no resource", so it stays.

pressedTextColor is computed from mOriginalTextColor before this block. I need to check that it is recomputed after the attributes are read. Otherwise the pressed color won't follow a custom textColor. A test should inflate the view with only android:textColor and confirm that color, not transparent, is used. A second test should confirm the custom textColor attribute still overrides it.